The destination router cannot resolve invoices for its "edit:", "pay:" and "invoice:" routes. It expects a lookup result of a comment type, but the invoice lookup on the screen payload returns the invoice itself. Opening an invoice to view, edit or pay it by id should find the matching open or archived invoice. If there is no such invoice, the router should take its existing "missing" path.

Today each of the three routes in DestinationRouter strips its prefix from the current destination string and passes the id to difference.findInvoice. It then stores the result in a variable declared as ProposalComments. The lookup on the payload now returns an Invoice, searching the open invoices first and then the archive, with null when nothing matches. So declaring the local as ProposalComments no longer fits. The "pay:" branch also calls isPaid() on the result, which belongs to an invoice and not to comments. The smallest correct fix is to declare all three locals as Invoice. I am not adding casts or a wrapper, because the router only needs the invoice for a null check, the paid check and handing it to the screen. I'm leaving the variable names alone to keep the change narrow, even though they are misleading.

The edge cases stay as they are. A null lookup leads to the missing branch. For "pay:", an invoice that is already paid counts as missing, so the user sees the "already paid" message. Whatever the three branches pass the invoice on to probably needs a look to confirm those callees take an Invoice. Tests should cover these cases:
- an id found only in the archive still resolves;
- an unknown id hits the null path;
- paying a paid invoice takes the not-found route.